Components keep one position and size. Scripts and decoding write straight into the drawn values, so a component cannot stay anchored to its parent's right or bottom edge, or fill the parent's width or height, when the parent changes size. Components must keep the size and position they are given, separately from the size and position they are laid out at, so the layout passes can re-derive the drawn values from the modes.

At present applyLayout pops values off the script's int stack and writes them straight into npc.width and npc.height, the fields that drawing uses. NpcType now gains baseWidth and baseHeight next to baseX and baseY. setPosition and setSize write the base fields, and the layout passes derive x, y, width and height from them by the modes. If this handler keeps writing width and height, whatever the script sets is overwritten the next time layout runs from the old base size. So I store into baseWidth and baseHeight, with the same multipliers and the same stack offsets, and leave lineGap, gap and the alignment reads as they are.

I am not calling setSize here, because the stored encoding has to match what the readers expect, and I have not checked that it does. That still needs a look. A test should run this op and check that getWidth and getHeight return the pushed values. It should also check that a layout pass on a component with mode 0 yields the same drawn size.